The drag-to-reorder code in ChannelRecyclerView and SwiptRecyclerView is hard to read. The long-press hook on GestureItemTouchListener is called onLongPress2, a name that says nothing about what it does. The drag callbacks compare against bare numbers: 0 for the action state, and 15 and 3 for movement flags. A reader has to decode those bit masks to learn which directions a drag allows. I want the hook and these values named clearly, with drag behaviour left exactly as it is, so the code is easier to maintain and review.

Today GestureItemTouchListener finds the child under a long press and passes its ViewHolder to an abstract method called onLongPress2. Its touch overrides also take a parameter named rv2. It is unclear why either name has the 2, and nothing else in the class seems to explain it. Both views implement onLongPress2 to start drags by hand. Each has a comment saying isLongPressDragEnabled returns false so drags start only through that method. In onSelectedChanged they test actionState != 0. In getMovementFlags they pass 15 for grid layouts and 3 otherwise. Those numbers are the ItemTouchHelper direction bits: UP|DOWN|LEFT|RIGHT for grids and UP|DOWN for lists. The 0 is ACTION_STATE_IDLE.

I'll rename the abstract method to onItemLongPress. I'll rename rv2 to rv and spell out the constants using ItemTouchHelper's own fields, which means importing ItemTouchHelper in both views. I choose the library's constants over adding my own named fields, because they already exist and mean exactly these values. Since the new constants have the same values, the change adds no behaviour. The comments in isLongPressDragEnabled name the method, so they have to change with it.

The rename breaks anything that extends GestureItemTouchListener, so I still need to search the project for other subclasses or callers of onLongPress2 and update them too. A test should check three things: a long press still starts a drag only when the fixed-position and "add" item checks pass, grids can still move in four directions and lists only vertically, and leaving the drag state still runs super.onSelectedChanged without the transparent-background branch.